The button view fabric reads several values from its theme: stroke color and width, text color, font size, background drawable and button color. These are Android resource ids, but the model does not hold them as ids, so every call site converts them with `toInt()` before handing them to `ContextCompat` or `Resources`. This scattered conversion hides what kind of value each field really is. I want these theme values to be plain resource ids that go straight into the Android resource APIs, with buttons looking and behaving exactly as they do now.

Today `TextButtonViewFabric` treats each theme value as something that still needs converting. It calls `theme.strokeColorResId?.toInt()` and `theme.strokeWidthDpResId?.toInt()` when building the stroke. It does the same for `chatText.textColor`, the font size passed to `getDimension`, `background` in `getDrawable`, and `buttonColor` in `setBackgroundColor`. Every one of these is an Android resource id, and the resource APIs take an `Int`. So each conversion is noise, and it could silently truncate if the value were ever a fractional number. The underlying problem is that the theme model's field types don't match what the fields mean.

The fix belongs in the model, probably by typing these fields as `Int` resource ids. Once that is done, the conversions here become redundant and I drop them. The values then pass straight to `ContextCompat.getColor`, `getDimensionPixelSize`, `getDimension` and `getDrawable`. The alternative is a helper that converts in one place, but that would keep the mismatch alive. The same cleanup runs through the sibling fabrics, such as `TextImageViewFabric` and `SpannableStringFabric`, and through other mappers whose source fields change type. Any other consumer of these theme fields still needs checking so it compiles against the new types.

Behavior must not change. The elvis fallbacks stay as they are: `R.color.ecc_transparent` for the stroke color and `0` for the stroke width. Each try/catch still logs through `LoggerEdna` and posts to the client flow. A test should build a theme with known resource ids for every field. It should then check that the created button gets the matching stroke, text color, text size in pixels, background and button color.